The online test for a team with an invited friend stops as soon as the match starts. Nobody checks that a team game runs to its time limit, sends the score report and then shows the team ranks fetched over HTTP. The free-for-all test already covers this path, so the team path should get the same end-to-end coverage. Both tests should also allow a game that lasts its one-minute limit enough time to finish on a slower machine, so they do not fail on timing alone.

Today the team test opens a team with the friend and taps the match button. It checks that the room's first two uids are the player and the friend, and that the match's team id equals GameState.matchInfo.teamId. Then it closes the friend. The freedom test goes further: it waits on the game window's decor view for OFreedomOverView, with a 120000 ms limit. It then asserts that room.score is set and checks that the rank list fills up.

I want the team test to follow the same pattern. After the team assertions it should wait on the decor view for OTeamRankView and then assert room.score is non-null. That shows the client sent its score report before the over screen came up. I rename the test to teamWithAnInvitedFriendPlaysToTheTeamRanks, because it now plays the game through to the ranks. I could also check the team rank rows against the room's uids as the freedom test does. I am leaving that out for now, because I am not sure which list view the team screen uses or how it groups rows, and that needs a look before asserting on it.

Both waits cover a full game of about one minute, plus the report and the HTTP fetch. A 120000 ms limit leaves little room on a loaded machine, so I raise both to 180000 ms. The friend.close() call has to stay at the end so the friend's connection is still open during the game.